When the call screen is reopened while a Zoom session object still exists but the SDK is not yet in session (for example mid-join), the controller treats it as a fresh call. It re-requests permissions and starts a new join. It should attach to the existing session attempt and show a connecting state instead.

Right now the "resume" branch runs only when viewModel.getZoomSession() is non-null and sdk.isInSession() is true. In that branch it sets joinRequested, registers this controller as an SDK listener, renders users and refreshes the control icons. Every other case falls into the fresh-start branch, which shows "Connecting..." and calls requestPermissionsIfNeeded(). So if a session exists in the view model but the SDK has not yet finished joining, we probably kick off a second join and never receive the events from the first one, because we never added ourselves as a listener.

I'll make the existence of the view-model session the only condition for resuming. In that branch I always set joinRequested and add the listener. Then I check isInSession(): if true, render users and icons as now. If false, show the same localized connecting message and let the session-join callback render later. That the callback renders is inferred; I still need to confirm it does. A test should cover the pending-join case: the listener is registered, the waiting text appears, and no permission request or new join happens.